The feed cards no longer compile against their shared base class and view holders. Those were cleaned up so that the same role has one name everywhere: the bound data item, a holder's outer container, the player container, the cover image and the title and root views. `MyProfileChecker` also moved out of the `util` package into `helper`. `VideoLargeFeedItem` still uses the old names. It needs to build again and behave exactly as before: the cover tag and player container id stay linked, and the play-blast and share logic stay the same.

`VideoLargeFeedItem` extends `FeedItemCard` and reads the bound cell through the inherited `cellRef` field. It uses `cellRef.playBlastType` to decide whether the author row goes INVISIBLE, whether to measure share exposure, and which type to pass to `exposedShareView.bindShare`. It uses `cellRef.playBlastShown` to skip a repeat measurement and `cellRef.article` when sharing. In `onBindFooter` it shows `videoViews.coverLayout` and makes it non-clickable. It then generates one view id, stores it as the cover layout's tag and assigns it as `videoViews.playerContainer`'s id, so the two are tied together. It passes `cellRef` into `videoViews.bind`. It imports `MyProfileChecker` from the `nativeprofile.util` package.

The base card and the holders have moved to uniform names. The data item is now `item`. The video holder exposes its outer layout as `container` and the player host as `videoContainer`. The sibling cards show the same pattern: `mainViews.title` and `mainViews.root`, `pgcViews.root`, `coverImage`, and `bindData` instead of `bindFeedItem`. `MyProfileChecker` now lives under `nativeprofile.helper`. Until this card follows, nothing here compiles. The job is purely mechanical: map each old reference onto its new name without changing behaviour.

I'm not adding compatibility aliases or getters with the old names on the base class or holders. That would keep two vocabularies alive, which is exactly what the cleanup removes. I'm also not keeping a local `cellRef` variable that points at `item`. Every use is a direct field access, so renaming each site is simpler and leaves nothing stale behind. The import just moves to the new package.

The one spot needing care is the id-and-tag pairing in `onBindFooter`. Each old field has to land on its matching new one: `coverLayout` becomes `container`, which gets the tag, and `playerContainer` becomes `videoContainer`, which gets the id. If I swapped them, or put both on the same view, the link between cover and player would silently break. Nothing fails to compile in that case, but whatever looks up the player by the cover's tag would stop finding it. The null check guarding `videoViews.bind` also moves from `coverLayout` to `container`, and the item passed in becomes `item`.

In `tryShowPlayBlast`, the guard order stays the same: bail out on a null item or view, on an already-set `playBlastType`, or on `playBlastShown`. The measured value is still written back to `item.playBlastType` before `setExposedShare` and the exposure event. `shareFromPlayBlast` still checks `item` and `item.article` for null before sharing `item.article`. Beyond the sibling cards, anything else that still reads `cellRef`, or the old holder field names, probably needs the same pass. I'll search the project for remaining references, including the old `MyProfileChecker` import path.

A test should bind a video article and pin down several things. The container ends up visible and not clickable. Its tag equals the video container's id. With `playBlastType` zero, the author info shows, and a measurement runs once, then is skipped on rebind. With a nonzero type, the author layout is INVISIBLE. Sharing from the exposed share view should hand the item's article to `ArticleShareHelper`. A full build of the feed module is the first check, since any missed rename shows up there.